The pen brush's preview image is built on the same path as the user's drawing and is never cleared. Each preview therefore contains the user's strokes, and the sample stroke stays in the drawing afterwards. Preview and drawing should not share content.

PenSketch keeps one Path field, and by design it is never reset. The render method calls setEnabled(true) and then feeds fixed SamplePoint values through the same stroke methods the user's gestures use. It then creates a 620 by 140 bitmap and calls draw(canvas). Because draw reads the shared path, the preview shows every stroke the user has made. The sample points also stay in path, so they show up in the real drawing, and every later render adds another copy.

My fix is to save the current path in a local, point the field at a fresh Path for the sample, draw, and then put the saved path back. This leaves the stroke methods and draw unchanged. Those methods probably read the field directly, which is why swapping the field is easier than passing a separate path through them. Resetting the path is not an option, because that would erase the user's work. The enabled flag still stays set to true. The comment on the path field needs updating to say that render uses its own path. The other brushes need the same swap.

A test should render twice after some strokes. It should check that the two preview bitmaps are identical and that the drawing's path matches what it was before rendering.